In the personal area, the "My activities" entry does nothing when tapped, so users have no way to open the list of their own sport activities. Tapping it should open a screen of its own with that list, and the list's "Start activity" should lead on to the tracker, the same way the sport selector does.

NavigatorImpl builds one Intent per destination, and navigateToStartSport already hands off to TrackerActivity.getCallingIntent. Nothing reaches the activities list, though. SportActivityListFragment and its view model exist, but no activity hosts them. PersonalAreaFragment has a tvMyActivities view and no click listener on it. I add a small SportActivityListActivity on BaseToolbarActivity. It sets a FrameLayout with flContent as its content, uses sport_my_activities as the title, shows the back icon, and adds the fragment only when savedInstanceState is null, so a rotation doesn't stack a second copy. I give it a getCallingIntent companion so it follows the other screens.

I could have the fragment build the Intent itself, but every other screen goes through Navigator so callers stay decoupled and the routes are easy to fake. So I declare navigateToSportActivities on the interface and implement it here. Any other Navigator implementations, such as test fakes, probably need the new method too; that still needs a check. The handler gets a goToActivities that calls startActivity. A Robolectric test should log in, move to the AREA tab, tap "My activities" and assert that SportActivityListActivity is on top. It then taps through to the tracker and checks that the sport's name, Walking, is displayed.